The library tab shows one picture grid that holds everything. There is no way to browse by category, and the cards the server publishes for the gallery never appear. Those cards can point to a category, a theme, another app or a search. Wanted: a card bar above the lists, built from the server's card list, and a library split into pages, one per category with "all" first. Tapping a category card should turn to that category's page. A theme card should open the theme screen, and an app card should open that app's dialog.

Right now the container fragment puts a single PaintingTaskListFragment into R.id.fl_tasks, and only when savedInstanceState is null, so a restored state keeps whatever child fragment the manager brought back. That one grid is the whole library. Nothing in the fragment reads the server's card list, so cards never show up and categories cannot be reached from this tab.

I'm replacing that container with a ViewPager (R.id.vp_tasks) driven by a CardPagerAdapter over childFragmentManager. A fixed CATEGORIES list in the companion object gives the page order: LibraryTaskData.ALL first, then "animal", "flower", "mandala" and LibraryTaskData.BONUS. Keeping it in the companion lets the nav listener and the tests turn a category key into a page index with indexOf. A pager adapter backed by the fragment manager probably handles saved state itself, so the savedInstanceState guard can go. Building the adapter again after a restore should reuse the restored page fragments rather than stack new ones, but I still need to check that in the adapter. setCurrentPage just forwards to pager.setCurrentItem so the listener does not need to reach into the pager.

For the cards I collect CardList.flow() in viewLifecycleOwner.lifecycleScope and pass each list to CardNavView through a collector. Scoping it to the view lifecycle means collection stops when the view is destroyed, even though the fragment lives on in the back stack. cardNavView is nullable and set in onViewCreated. The collector and listener should treat it as possibly null, because a list could arrive around teardown.

The fragment also keeps state the cards need. themeIntents stores ready-made theme intents keyed by "refKey,moduleKey"; CardShowIdleHandler fills it once the main thread is idle after a card with a module key comes into view, so a tap can start the intent at once. cardDialog holds the open CardAppDialog, so its dismiss listener can clear it and the library forgets a closed dialog. The cardNavListener is created once per fragment, and the view gets it through setListener. A category key missing from CATEGORIES would give index -1, so the listener needs to ignore that case and not turn the page.

Tests run against the server replacement's four cards. The bar should show four visible views, with the wide theme card about twice as wide as a square one. A category card click should set pager.currentItem to the index of "flower". Once idle, themeIntents["card_spring,spring"] should hold a Direct intent whose extra_theme_id is "spring". The theme card should start ThemeDetailActivity with that extra. The app card should show its dialog, and closing the dialog should clear cardDialog. The layout file also has to swap fl_tasks for vp_tasks and add card_nav.